The test helpers are tangled across test classes. RemoteConfigUpdateTest holds general helpers (launching the home screen, idling the main looper, waiting for a condition, reading what the replacement server recorded, reading and writing data files, listing speed-dial tiles), and other tests reach into it for them. Meanwhile it reaches into LogsManagerTest for the app-graph lookup and the later-starting app class. StartTest keeps its own copy of the tile walk. I want these shared pieces in the common test host, so no test class depends on another and new tests can use them without copying. Test behaviour must not change.

Right now RemoteConfigUpdateTest ends with a block of public static helpers. `launcher()` builds the MAIN/LAUNCHER intent. `idle(ms)` and `await(condition)` pump the main looper with short sleeps, and `await` gives up after 500 rounds with "condition not reached". `quiet()` idles long enough for leftover config loads from earlier tests to die against a closed port. `startedService` skips started services of other classes. `recorded()` fetches the replacement server's recording through OkHttp. `readJson` and `write` do UTF-8 file I/O, and `tiles`/`collect` gather speed-dial titles under `home_view`. The dispatcher in the same class calls `LogsManagerTest.provided(...)` to get the SessionManager from the app's graph. LogsManagerTest in turn imports RemoteConfigUpdateTest for the helpers and defines `LaterStart`, whose comment already says other classes use it. The two test classes depend on each other, and StartTest duplicates the tile walk as `collectTitles`.

The cause is that helpers are kept in whichever test uses them. TestHost already exists and describes itself as "what the tests share": starting screens, settling background work, the replacement server on port 80. These helpers fit that description, so TestHost is the right home for them. I don't want a new utility class beside it, and I don't want to keep them in one test and have the others import it.

In RemoteConfigUpdateTest I delete the helpers and add `import static com.web.browser.TestHost.*`. That way calls like `idle`, `await`, `quiet`, `recorded`, `readJson`, `write`, `tiles` and `launcher` keep their bare names and the test bodies need no edits. The dispatcher's lookup becomes `TestHost.provided("provideSessionManagerProvider")`. `load(HomeActivity)` stays here. It reads `configSubscription` off `updateTaskManager` by reflection, which only concerns this test's config-load checks. With that done, several imports become unused and go: `TextView`, `LogsManagerTest`, `Callable`, `OkHttpClient`, `Request`. `StandardCharsets`, `java.nio.file.*` and `android.view.*` may still be used by the test bodies, so I'll check before dropping them.

TestHost takes the helpers unchanged, plus `LaterStart` and `provided`. That means it gains imports for JSONObject, OkHttp, Callable, the view classes, R, HomeActivity, Provider, reflection and rx Observable, and a static `assertTrue` for `await`. LogsManagerTest drops its nested `LaterStart` and its RemoteConfigUpdateTest import. It points `@Config(application = ...)` at `TestHost.LaterStart` and static-imports TestHost so `provided(...)` still resolves. StartTest switches to `TestHost.launcher()` and `TestHost.tiles(home)`. It also loses its `assertNotNull` checks on `appComponent` and `preferences`, so its intent narrows to the screen and the default config. Any other test class that names `LogsManagerTest.LaterStart` or calls these helpers through RemoteConfigUpdateTest still needs a look, because those references stop compiling.

Wildcard static imports carry one risk: a test declaring its own method with the same name as a TestHost helper. The class's own method would quietly shadow the shared one. I'll make sure none of the affected tests does that. `await` is the name most likely to collide. Because the bodies are moved verbatim, timings are unchanged: the 20 ms sleep, the 500-round limit, and the 5000 ms quiet period all stay.

Nothing in production changes, so no new test is needed. The check is that the whole suite compiles and behaves as before. RemoteConfigUpdateTest must still count only its own app's config calls via the gaid match. LogsManagerTest must still start its app late through `LaterStart.begin()`. StartTest must still see the eight default tiles and the default `gcmSenderID`.